The player and search UI helpers, such as the volume slider's nested scroll handler, still take and store the old AppState holder. The app's shared state now lives in MainViewModel. These helpers should be wired to that view model so the screens compile and share one source of state.

SliderNestedScroll keeps a viewModel field typed as AppState and gets it through its constructor, next to the volume and slider float states, the dragging flag and the coroutine scope. The classes that take it as a constructor argument, including NowPlayingContent, QueueSheetContent and PlayerSheetContent, are moving their state field to MainViewModel. So this constructor has to take a MainViewModel too, to match the state those classes now hold. The minimal fix is to retype the field and the constructor parameter and leave the parameter name appState and the field order as they are. An adapter that wraps the view model as an AppState would keep two state objects alive, and that is what this move is meant to end.

Some callers did more than read AppState fields. SearchTextSetter wrote appState.query directly, and it now has to call setQuery. AddToPlaylistSheet needs coverUrl and SeedGradientImage instead of thumbnailUrl and TrackArtwork. I still need to check whether anything inside SliderNestedScroll, for example its scroll callbacks, uses AppState members that MainViewModel names differently. A test should check that dragging the volume slider inside the player sheet still updates the volume through the shared view model.